The adapters and activities cast every view lookup by hand: `(TextView) holder.getView(...)` and `(ImageView) findView(...)`. The casts are noise and lint flags them as redundant. The wanted outcome is the same view lookups without casts, with no change in behaviour.

In `MyLineAdapter.convert`, each of `ivHead`, `tvDeparture`, `tvDestination`, `tvName`, `tvTime`, `tvReleaseHint` and `tvUp` is fetched with `holder.getView(id)` and then cast to its type. The same pattern runs through the other adapters and the activities' `initView` methods that use `findView`. The casts only compile away if `ViewHolder.getView` and `BaseActivity.findView` are generic methods of the form `<T extends View> T`. They probably are, or are being made so alongside this work, and I still need to confirm that before dropping anything. With a generic return type the declared variable type drives inference, so the casts are redundant.

I am removing the casts rather than adding typed helper methods per widget, because inference already gives type safety at the assignment. One edge case is a call whose result is passed as an argument, as in `ReleaseGoodsActivity`'s `ImageViewItem` constructor. There, inference takes the type from the parameter, so I need to check that this resolves without ambiguity.

Calls made through the non-generic `findViewById`, like the `MapView` lookup, keep their casts. Imports that become unused, such as `ImageView` in `ReleaseGoodsActivity`, should go. The check here is compilation plus existing behaviour: a wrong view type would now fail at runtime with a `ClassCastException` just as before.